Parameter null checks across the codebase go through an unclear helper, f4.j_2.e, and equality checks go through f4.j_2.a. This makes call sites hard to read and hard to trace. They should call the standard Kotlin intrinsics directly, with no change in behavior.

In this file, both branches of ReportIssueAction that run when z is false call f4.j_2.e(context, "context") before using the context. One branch then reads ApiClient.getBaseUrl and the chart host. The other starts a VIEW intent for an invite link. The helper's name says nothing about what it does. Other files also use f4.j_2.a where they compare values. I am replacing each such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The equality calls become Intrinsics.areEqual. This keeps the message text unchanged. It is better than adding a local wrapper, which would just be another unclear indirection.

I still need to confirm that f4.j_2.e really behaves like checkNotNullParameter and f4.j_2.a like areEqual. Otherwise the change would alter exceptions or comparison results. The same replacement has to happen everywhere the helper appears. That includes labels like "$this$Canvas" and the p0/p1 adapters. A test should check that passing null still throws with the parameter name, and that LyricLine.equals and HqCandidateComparator ranking give the same results as before.